The SEI payload mapper for the hybrid bottom panel does not compile. It declares type parameters it never uses, and it reads the room's episode through property syntax that does not match the accessors. The mapper should build the same "sei" JSON, with episode_id and room_id, and compile cleanly.

Right now SeiPayloadMapper declares type parameters T and R that nothing uses. It implements Function<Any, Any>, so the generics are just noise, and callers are forced to supply two meaningless type arguments. The body reads widget.dataCenter?.vsCompatRoomSafety as if it were a property. The Java widgets call it as the function LiveDataCenterKt.vsCompatRoomSafety(dataCenter), so it probably has to be invoked with parentheses. The code also reads episodeId as a property, which probably doesn't resolve on the room type. I'll drop the generics, call vsCompatRoomSafety(), and use getEpisodeId(). The sibling UrlResolver is getting the same generic cleanup, and the widgets are moving from EpisodeInfo to EpisodeInfo2, so this fits that broader retyping.

The output shape must not change. When room data is missing, both episode_id and room_id still come out as empty strings, as the comment promises, and time_point and speed keep their values. I'll also check anything that constructs SeiPayloadMapper with explicit type arguments, since removing the generics breaks those call sites. A test should pin both cases: a present room gives the right ids as strings, and a null room gives empty strings with both keys still there.